The password-recovery and registration screens still compile against the old common-library API. KeyboardHelper now lives in the keyboard package rather than input. The string and format-logging helpers have also been renamed. The SMS and request callback handlers, which sit outside these activities, have no way to report an error back to the screen. Bring the screens up to the current API and give those handlers a way to show failure messages.

Right now PasswordFindStep1Activity imports KeyboardHelper from com.dalbemex.common.input. Its int overload of onRequestFailure turns a string resource into text with ResourceUtils.getString. Its bus handler logs the received event with LogHelper.debug and a format string with %s and %d. The common library has moved KeyboardHelper to com.dalbemex.common.keyboard, string lookup now goes through ResourceUtils.getString2, and formatted logging goes through LogHelper.debugFormat. I update all three here. On state 0 the screen still hides the keyboard before closing. The same rename runs through the sibling step 2 and step 3 screens and the registration and bind-phone screens. Some of those still use InputMethodHelper.hideSoftInput, which becomes KeyboardHelper.hideKeyboard.

onRequestFailure is private, so the separate handler classes can't call it. I could widen its visibility, but I'd rather add small static package-level entry points that take the activity plus either a resource id or a message and forward to the existing overloads. That keeps the failure method private and gives every screen the same shape. A test should check that an error raised by a resource id and one raised by a plain message both reach the same toast or error display, and that state 0 still closes the screen.